The Bubble mesh class, and several other classes across the project, make their null checks and synthetic-constructor markers through helpers with opaque one-letter names, `l` and `g` from the `c.g.b` package. Someone reading `l.c(pos, "pos")` or `l.a()` cannot tell what the call does without looking up the helper. Readers need these checks to say plainly what they do: reject a null parameter, fail on an unexpected null, or mark a synthetic constructor. Call sites across the codebase should read the same way, and behaviour should not change.

In Bubble, `applyRotImpulse` and `setPosition` start by calling `l.c(...)` on their non-null parameters. Each read of `this.body` is guarded by `if (rigidBody == null) l.a();` before use. The nested `Companion` has a constructor that takes a `g marker` and only delegates to `this()`. These calls are probably the standard Kotlin runtime intrinsics, and I will read them that way: `l.c` matches `checkNotNullParameter`, the no-argument `l.a()` matches `throwNpe`, and `g` matches `DefaultConstructorMarker`. The problem is only readability. The opaque names hide intent, and `l.a` is overloaded, so the same short name means different things at different call sites.

I will point each call at the real `kotlin.jvm.internal` class under its real name. I will not write hand-rolled null checks or `Objects.requireNonNull`. That keeps the exception types and messages the runtime already produces and leaves nothing to re-verify at each site. The overloads need care at every site. In the other classes, the two-argument `l.a(value, "expr")` becomes `checkNotNullExpressionValue`, and `l.b("mSvg")` becomes `throwUninitializedPropertyAccessException`. Neither of these occurs in Bubble, where every `l.a` takes no arguments. The `Companion(g)` constructor keeps its shape and only takes the renamed marker type, so `this()` delegation stays the same.

The same change has to land in every file that imports `c.g.b.g` or `c.g.b.l`. That includes the network client, the path graph and `SquirmCircle`, plus others. Fully qualified uses such as `(c.g.b.g) null` need updating along with the imports. Any file that uses the marker type without importing it still needs a look, so it compiles. Tests should check three things in Bubble:
- Passing null for `pos` to `setPosition`, or for `rotImpulseType` to `applyRotImpulse`, still throws.
- A body that is not yet created still fails fast in `applyRotImpulse`.
- With a valid body, the transform and impulse paths still run as before.